The monthly expense screen crashes when an amount field holds text that is not a plain number, such as "12,5" or "abc". This happens both when pressing the sum button and on opening the screen if such a value was saved. Instead, the user should get a short message asking for a valid expense and be able to carry on. Two more problems: the total sent back on Back can be stale if amounts were edited after the last sum, and edits are lost if the screen is left any way other than Back. The returned total should match the saved rows, and edits should persist however the screen is left.

Right now `sumar_gastos` reads each amount field and passes any non-empty text to `Double.parseDouble`. Rows 2 onward are not trimmed first, and nothing catches the `NumberFormatException`, so text like "12,5" brings the whole activity down. `sumar_gastos_entrar` follows the same steps and runs automatically when the screen opens. A bad amount that reached storage therefore crashes the screen every time it opens, and the user cannot get in to fix it.

The second problem is in `onBackPressed`. It sends `pasar_numero` as the "Total_Gasto_Dia_1_8" extra, but that value changes only when a sum method runs or `borrar_lista_total` resets it. If the user types a new amount or erases a row and then presses Back, the texts are saved by `guardar_item_general_salir` but the number sent is the old one. The two disagree. That save call is also the only one in the class. Leaving by Home, an incoming call, or the system killing the process drops every edit since the last Back.

For the crash, I'll wrap the body of each sum method in a single try and catch `NumberFormatException` at the end, showing a Toast with "Ingresa Un Gasto Válido". I could instead catch per field and treat a bad field as zero. That would quietly produce a wrong total, which is worse than telling the user. Restricting the input type in the layouts is another route, but it does not help with values already stored, and the open-time crash comes from those.

One consequence I accept: parsing stops at the first bad field. Earlier dato values are updated and later ones keep their previous values. The total label and `pasar_numero` are assigned after all the parsing, so they are not refreshed on a failed sum.

For the stale total, `onBackPressed` will call `sumar_gastos_entrar` before building the intent. I use that method rather than `sumar_gastos` because it takes no View and plays no sum sound, so Back keeps only its close sound. It also blanks zero-valued fields before the save, which matches what a manual sum does. If the fresh sum fails, the user sees the Toast, the last good total is sent, and Back still completes.

For persistence, I'll override `onPause` to call `super.onPause()` and then `guardar_item_general_salir`. `onPause` runs on every way of leaving, and `onStop` might not run before a kill on older devices. On Back the save will run twice, once explicitly and once from `onPause` during finish. Both write the same texts, so that is harmless. I'll keep the explicit call because it happens before the next activity reads anything.

Several comments state the old behaviour and need rewording: the parse comment that says nothing catches the exception, the note on `pasar_numero`, the `borrar_item_1` doc, the clear-dialog comment, and the extra's comment in `onBackPressed`. The sibling `Gastos_Mes_*` activities share this structure and get the same treatment.

Tests should cover these cases:
- Typing "12,5" and pressing sum shows the message with no crash.
- Storing an unparseable amount and reopening shows the message on entry.
- Editing an amount without summing and pressing Back sends a total that includes it.
- Editing, pressing Home, killing the app and reopening keeps the edit.
- A fully cleared list still sends 0.000001.